When a project-level role assignment is deleted with recursion, the cleanup of inherited assignments on analyses goes wrong in two ways. First, if any analysis referenced by a same-role assignment cannot be found in the repository, the whole cleanup stops and the remaining inherited assignments are left behind. Second, a sibling project whose path merely begins with the same characters, such as "/projA" versus "/projAB", gets its analyses' assignments deleted too. Cleanup should skip missing items, touch only true descendants, and leave unrelated projects alone.

Right now the inherited-deletion block in the role assignment delete path fetches every assignment of the same role, looks up each "sas:analysis" node through repositoryService.getByIdentifier, and deletes it when rn.getPath().startsWith(rass.getPath()). The entire loop sits inside one try that catches RepositoryItemNotFoundException. So a single stale assignment that points at a removed analysis aborts the loop and logs one error, and every later assignment is silently skipped. I want the try around the lookup only, logging the error and continuing with the next assignment.

The path test is a plain prefix match, so an analysis under "/projAB/..." counts as inside "/projA". Requiring the prefix rass.getPath() + "/" restricts it to real descendants. One thing to check: if a project path could ever end with a separator already, this would need "//" and match nothing. I should look at how project paths are stored; probably they have no trailing slash, and a project's own path never equals an analysis path, so the exact-equality case doesn't matter.

Separately, in the diff-based update method, updateRoleAssignments is called even when rasDiff.getExisting() is empty. I'll guard it with a size check, matching how the removals are handled just before it, so it isn't invoked with nothing to update.

Tests should cover a sibling project with a shared name prefix keeping its assignments, a missing analysis not preventing deletion of later valid ones, and an empty existing set not triggering an update call.